Across the app, anonymous callback implementations still use placeholder parameter names like arg0, arg1 and arg2. In the image-loading listeners and the share result callbacks of the share helper, and in similar listeners elsewhere, that makes it hard to tell at a glance which argument is the loaded bitmap, the failure reason or the platform that was shared to. The names should say what each argument is, so the code reads on its own and is easier to maintain. Behaviour must not change: same toasts, same log text, same dialog and saved file.

Today the share helper hands an anonymous ImageLoadingListener to ImageLoader. On failure or cancel it calls showShareDialog(dialog, oks). On completion it saves the bitmap through ImageUtils.savePicToSdcard into FileUtils.bitmap_temp as "share_pic.png" and reads it back as a File. The inner OneKeyShareCallback toasts the platform name with a cancel, complete or error message, logs the action code and the throwable on error, and then calls result with the platform. Every parameter in these methods is named argN, so a reader has to recall the interface signatures to know which one is the bitmap or the platform.

I am going to rename rather than restructure. The listener parameters become imageUri, view, failReason and loadedImage, following what the loader's interface describes. The share callback parameters become platform, action, res and throwable. Parameter names in an override are not part of the method signature, so dispatch and behaviour stay exactly as they are. The other route the code suggests is to pull these anonymous classes out into named classes. That would move code around and risk mistakes in how dialog and oks are captured, for no gain in readability.

The one real risk is a missed use of an old name. In onLoadingComplete, arg2 is passed to savePicToSdcard, and in onError both arg1 and arg2 go into the log string. Each of those uses has to switch to the new name, so that the log text still joins platform name, action and throwable with the same "==" separators. The Chinese toast strings stay as they are. I also want the names to match across the project: the same listener types in the QR activity, the web view activity and the chat adapter get the same treatment, as do the click listeners in the main activity and the want adapter. Where a parameter already has a meaningful name, such as actionId or data in the chat adapter, I keep it and rename only the argN ones. Other files with leftover argN names still need a look.

No new behaviour needs testing. Compiling is the main check, since a missed reference fails to build. A quick manual share, both successful and cancelled, should confirm that the toasts and the error log read as before.